In the MD5withRSA signature class, the catch around the PKCS #1 padding step names `javax.crypto.IllegalBlockSizeException` by its full package path, while the file imports its other types. This makes the code harder to read. The exception handling should read consistently, with the same behaviour.

When building the type 1 block, the method copies the MD5 digest in after the DigestInfo prefix. It then calls `RSACipher.pad` with the info, block type 1, `RSACipher.size(key)` and null. That call can throw `IllegalBlockSizeException`, which the method turns into a `SignatureException` carrying the same message. The file's imports already hold `java.security.interfaces.RSAKey`, `java.util.Arrays` and `java.util.HexFormat`, yet this one exception is written out with its full package name in the catch clause. The inconsistency is purely cosmetic.

I'll add a `javax.crypto.IllegalBlockSizeException` import in its own group after the `java.util` imports and use the short name in the catch. I keep the catch-and-wrap rather than widening the method's throws, because it exists to turn the padding error into a `SignatureException`. I should check that no other class named `IllegalBlockSizeException` is already imported, or the short name would clash. Behaviour does not change. The existing signing tests should still pass, along with a check that the exception from padding still reaches callers as a `SignatureException` with the same message.